The wallpaper renderer has several small GL problems. The frame limiter does not account for the time spent drawing, so limited frame rates come out lower than intended and energy-saving mode feels sluggish. The perspective projection treats the camera's field-of-view value as radians, which gives a wrong projection. Every surface resize loads the three planet textures again without freeing the old ones, so GPU memory grows each time the wallpaper is rotated or resized. Startup also sets a GL hint on an invalid target. I want frame pacing, projection and texture lifetime to be correct.

In throttleFrame, frameStart is set and then immediately subtracted from the current time, so frameElapsed is close to zero. The sleep budget is therefore almost the whole of frameIntervalMs, which means about 33 ms at 30 fps, on top of however long the frame took to draw. The fix is to take frameStart once, at the top of onDrawFrame, just after its early return. The elapsed time then covers that frame's drawing, and the sleep only fills what remains of the interval. I also update the comment so it describes the budget correctly. I considered measuring from the end of the previous frame instead. Measuring from the start of this frame is simpler, though, and it keeps the sleep from ever being counted twice.

In onSurfaceChanged, fy is computed as tan(0.5 * (PI - offsetZ)), with offsetZ cast straight to double. The value is probably stored in degrees, so I convert it with 0.017453292f (π/180) before subtracting it from π. This is worth checking against where camera.offsetZ is set. A visual check after the change is the quickest confirmation.

The textures cause a leak. onSurfaceChanged runs on every resize and allocates a fresh textureIds array each time, orphaning the three textures the previous call loaded. I delete the old ids with glDeleteTextures before reloading them. There is one edge case. After onSurfaceCreated the GL context is new, so the old ids no longer belong to it, and deleting them could free textures that the new context has just handed out under the same numbers. To avoid that, onSurfaceCreated clears textureIds to null, and the delete only runs when the array is non-null. That way deletion happens only within a single context.

glHint(0, GL_NICEST) passes an invalid enum and probably just raises GL_INVALID_ENUM. The only hint target in GLES 2.0 is GL_GENERATE_MIPMAP_HINT, so I use that. Alongside these fixes, related work touches the engine teardown, swipe clamping and mesh loading. For this file, a test should check two things. First, a frame that takes part of the interval to draw sleeps only for the remainder. Second, repeated onSurfaceChanged calls leave exactly three live textures, and a new surface does not delete ids left over from the previous context.